ImageClicksMapper extends the raw Lambda type, and its invoke takes and returns plain Object, even though the class declares Function1<ImageView, Observable<Unit>>. Callers lose type checking and need casts. The class should expose its real input and output types, in line with the other click mappers and binders.

ImageClicksMapper extends raw Lambda and overrides invoke(Object) returning Object. The interface it names, Function1<ImageView, io.reactivex.Observable<Unit>>, already states the real types, but the erased signature hides them. Any typed caller probably has to cast, and a wrong argument type only fails at runtime inside the body. The index switch runs one body for every index. I am not changing that, only the typing around it.

The fix is to give Lambda its result type argument, Observable<Unit>, and to declare invoke as taking an ImageView and returning Observable<Unit>. That matches the generic parameters the class already declares. I considered keeping the Object signature and adding a typed helper, but that leaves two entry points. The same retyping is going into TextClicksMapper, CardClicksMapper, ViewClickObservable and the binders, so I do it the same way here. The body's locals may need narrowing so the return statement type-checks. Any call sites that cast the result probably can drop the casts, and I still need to check them. A test should call invoke on each index with an ImageView and assert that each returns a non-null Observable<Unit>.